Old-format workbooks store a file name in image records of types 129 and 130, and the reader opens whatever path that name gives, anywhere on the machine. Such files should be read only from inside the current working folder, and any other name should be refused.

Right now, for types 129 and 130, the reader builds a String from the record bytes and passes it straight to a FileInputStream. It then reads the available bytes into data as a blob. A relative name with ".." segments, an absolute path, or a symlink can point anywhere. I plan to take the canonical working folder, resolve the name against it, and call toRealPath. That call follows symlinks and collapses "..", so a link pointing outside is judged by where it really lands. A plain normalize would not give that.

The check is Path.startsWith, which compares whole name components, so a sibling like "/work2" does not match "/work". An absolute name resolves to itself and passes only if it lies inside the folder. A missing file makes toRealPath throw, and a rejected name throws IOException. I still need to confirm the surrounding try handles both as it handled open failures before. Tests should cover a plain relative name being read, plus ".." escapes, outside absolute paths, and outward symlinks all refused.